In the customer-service KPI report, tapping a row's order count or return count should always open the order list filtered to that row's staff member and the right mode. Today the launch can lose the row's uid and detailType, so the list may show the wrong records.

Both click handlers currently write into the nullable `otherMapParam` through a safe call, then pass that same field to `ReportOrderListActivity.launch`. When the field is null, the `apply` block never runs and null is launched. The list then gets neither `uid` nor `detailType`, even though the mode argument (1 or 2) says otherwise. The fix is to get the filter map from the `getOtherMapParam()` accessor, which can be used without a safe call. I then put `uid` and `detailType` into that result and pass the same local `params` to the launch. The mode argument and `detailType` stay paired: 1 for orders, 2 for returns.

I still need to check whether `getOtherMapParam()` returns the shared map or a fresh copy. The comments say the shared map keeps the last tapped row's values, and they should match whichever is true. A test should tap the order and return cells with no filter set. It should check that the launched intent carries the row's `uid` and a `detailType` equal to the mode.